The type behind message unknown fields and bytes fields is named `gq`, and its empty value is `gq.n`. Neither name says anything, so constructors and adapters are hard to read. The type needs a name that says it is okio's ByteString as used for Wire unknown fields, and the empty value needs a clear name too.

Today `GetStageRequestsResponse` takes its unknown fields as a `gq`. Its no-argument constructor passes `gq.n` as the empty value. Its adapter, `x61`, wraps the reader's result with `gq.of(...)` and redacts to `gq.n`. The same unclear type runs through `o02.a()`, other messages and codecs, and in those codecs the size is read with `d()`. Nothing is broken here. The problem is that nobody reading these signatures can tell what `gq` is or what `n` means.

I'll retype the constructor parameter to `WireByteString` and use `WireByteString.EMPTY` in the default constructor. I won't just add an alias, because the type has to match what `o02.a()` and the adapters now return and pass. Those callers have to move to the new name at the same time: `x61` decode and redact, the other message constructors, and `PluginEventResponse.pluginData`. `of` should return the value itself when it already is one, and the empty shared instance when the input is empty. A test should round-trip a message through encode and decode and check that unknown fields survive, and that `redact` clears them to `EMPTY`.